Several screens need small pieces of device state that the helper class does not yet expose, so callers cannot get them consistently. There is no stored app-language preference that the settings screen and activities can share, and nothing applies that choice to an activity. The dashboard has no single way to build the policy server's address from the configured host and port. The presence worker has no simple way to set the proxy again while respecting a temporary pause. The device-API setup step also needs to pick its Samsung Knox layout or its generic layout by device brand.

The helper already wraps GlobalSharedPreferences with typed getters and setters, such as the apps-manager visibility and order-by values. It also holds getConfigServer, getConfigPort, getProxyDisabledTemporary and setProxy. So each missing piece fits there as a thin accessor, and callers do not need to repeat key strings or conditions. I will store the language as an int under "LANGUAGE_SELECTED", defaulting to 0. I will use the same codes the settings screen uses: 0 for system, 1 for en, 2 for iw, 3 for fr. I use "iw" rather than "he" to match those stored codes. The apply function hands the code to LocaleSwitcher.applyLocale, which needs a new import. For 0 it does nothing, so the activity keeps whatever locale it already has. An unknown value also falls through and does nothing.

The server URL joins "http://", the configured host, a colon and the port. I am not checking for empty or null config here. If those getters can return empty, the dashboard probably gets a broken URL, and that is worth checking at the call site. The proxy re-arm calls setProxy(false, 0) unless getProxyDisabledTemporary() is exactly true. Comparing with != true means a null or false value still arms the proxy. I should confirm that setProxy(false, 0) is the right argument pair for the "enabled" state and not the disable path.

The layout choice does not depend on any instance state, so it belongs in the companion object with @JvmStatic so Java callers can reach it. It returns 1 when Build.BRAND or Build.MANUFACTURER contains "samsung", ignoring case, and 2 otherwise. Checking both fields covers devices where only one reports Samsung. Tests should cover four things: the language round-trip and its default of 0; the URL format for a known host and port; the proxy not being set when it is paused, and being set when the pause flag is false or null; and the brand check with mixed-case Samsung in the brand or the manufacturer.